The emulator test harness can start the game, but it gives no way to reach the main menu past the intro. It also cannot check what the menu draws. Menu tests need both: a start that lands on the main menu, and a pixel read of the current scene, so highlight movement can be asserted.

Today Emulator.start launches the JAD and waits until GameCanvas.scene is non-null. After that every test would have to answer the intro itself. The intro first asks about sound. I want one helper that does the whole walk: start, press POUND until main.Game.soundOn is true, press FIRE, then wait for MainMenuScreen. POUND goes inside the waitFor condition and is not pressed once, because the first '#' may arrive before the intro is listening. Repeated '#' presses also reach the canvas through keyRepeated. Game and ScoreCanvas therefore forward keyRepeated to keyPressed, since MicroEmulator mis-reports the release of shifted keys.

For checking what is on screen, I render the current scene into a fresh 360×360 Image and read one pixel with getRGB, masking off alpha. I do not sample the emulator's display buffer, because rendering the scene directly avoids timing on repaints. A menu test should pin down that the red highlight marker sits on the expected row and stops at both ends.